Our activity wrappers, including the crop-image screen in the zendevo settings, still bind their views through our own in-house view-injection classes. Other wrappers use a second in-house copy whose method names differ. We want every wrapper to bind through the standard AndroidAnnotations view API instead, so that we keep one well-known mechanism rather than two private ones.

Behaviour must not change. Extras are still read before the base class's onCreate. The root layout, action bar and crop view fields are still filled each time setContentView is called. Whatever binder was current before onCreate is put back afterwards.

Today this class keeps its own ViewInjector in a field. In injectComponents it calls ViewInjector.attach(this) and then reads the extras. onCreate swaps its injector in, runs injectComponents and super.onCreate, swaps the previous injector back, and then sets the standby crop layout. Each of the three setContentView overrides calls inject(this) after the super call. The class acts as a ViewFinder through findView, which delegates to findViewById. As a ViewInjectable, injectViews looks up oc_contraint_layout, oc_action_bar and oc_crop_view and casts them into rootLayout, actionBar and cropView.

The problem is the injection layer itself. It is private, and it is not even consistent. The related drawer view imports app.view.ViewFinder and calls ViewInjector.install and injectInto, while this class uses app.view.inject with swap and attach. The AndroidAnnotations api package already expresses the same contract: a view source (HasViews with internalFindViewById), a listener (OnViewChangedListener with onViewChanged), and a notifier that can be replaced and restored and that notifies listeners. Moving to it removes our copies and lines us up with a library others know.

I am mapping one to one rather than redesigning. swap becomes replaceNotifier, attach becomes registerOnViewChangedListener, inject becomes notifyViewChanged, findView becomes internalFindViewById, and injectViews becomes onViewChanged. I am keeping the field name viewInjector, the local lastViewInjector and the parameter name viewFinder so that this change reads as a pure type and method swap. I considered dropping the indirection and calling findViewById directly in the base class's init. That would break the shared shape the wrappers rely on, and it would change when fields are filled, so I am not doing it.

The ordering is the edge case to guard. registerOnViewChangedListener has to run while this activity's notifier is current, which means inside the replace/restore bracket, exactly where attach runs now. readExtras must still run before super.onCreate so that imagePath and imageFormat are set before init() runs. Restoring lastViewInjector afterwards keeps later activities from binding into this one. A missing view still yields a null cast, as it does now. The same conversion has to happen in the other wrappers, such as EditDiscountActivity_, ZendeVoActivity_ and the drawer view, and the build needs the AndroidAnnotations api on the classpath. Once nothing imports the old packages they can probably be deleted, but I still need to search for remaining references first.

A test should launch this activity with the image extras set. It should assert that rootLayout, actionBar and cropView are non-null after onCreate, and that the extras were visible during init. It should also check that the notifier current before onCreate is the one current afterwards, and that calling setContentView again rebinds the fields.